The map-data callbacks for the Google and Gaode (AMap) maps name their boolean flag inconsistently. It is called `state`, `aBoolean` or `connectColor` depending on where you look, and the interface has a typo (`gooleData`). It should read consistently and say what it means, namely whether a route is being recorded. That way readers of the polyline-drawing code don't have to guess.

Today the first parameter of onGoogleMapData and onGaodeMapData has a different name at every level. The listener interface and its manager call it `state`. MapAllPresenter calls it `aBoolean`. The Google and Gaode presenters call it `connectColor` and branch on it to decide whether to add or extend the polyline. The other names are just as weak: `m` for the MyLatLng list and `gooleData` for the Google list. Since the subclasses only draw the track when the flag is true, `isRecording` describes it best. I'll use it everywhere, along with `myLatLngs` and `googleData`.

Renaming the whole chain together is deliberate. The signatures and behaviour stay identical; only the names and the javadoc @param tags change. The base presenter still stores the caller's list reference instead of a copy, and I'm leaving that alone. There's no logic to test beyond confirming that the code compiles and that tracks still draw while recording.